The follow-articles request class still calls the old helpers: ConstData for the app id, SlateDataHelper for the stored follow update time, and UrlMaker for the endpoint. The other operate classes are moving to the renamed utility and request-builder APIs. This class has to move with them so the project builds on one consistent set of helpers, and the request it sends must not change.

GetFollowArticlesOperate builds its URL in the constructor with UrlMaker.getFollowArticles, passing the uid and the "follow_updatetime" value read through SlateDataHelper.getRuleString. It then assembles paramJson from the uid, type, offset, token and ConstData.getInitialAppId(). The sibling classes, GetFollowListOperate among them, are switching to AppConfig.getAppId, UserUtils and UrlBuilder. Their old imports from cn.com.drararel.unit probably won't resolve once the rename lands, so this class has to switch too or the build breaks.

I'll swap in UrlBuilder.getFollowArticlesUrl, UserUtils.getStringPref with the same "follow_updatetime" key, and AppConfig.getAppId. I'll leave the JSON field order and quoting exactly as they are. I'm not adding new logic or reshaping the JSON building, because the goal is the same request with new names. I still need to confirm that getFollowArticlesUrl builds the same URL the old maker did, and that getStringPref returns the same value for a missing key as getRuleString did. A test should compare the URL and paramJson for fixed inputs against the values from before.